The home screen's callback for permission and activity results can't be handed to the AndroidX activity-result registration, and it calls show() on the fragment's nullable current dialog, so the home fragment doesn't build. The same callback should work for the Boolean permission results and for ActivityResult results, keeping its current per-request handling.

Today HomeResultCallback implements ResultCallback<Any> with an onResult(Any?) override. That is not the callback type registerForActivityResult expects. What the registration wants is ActivityResultCallback<O>, where O is fixed by the contract: Boolean for a permission request and ActivityResult for starting an activity. Because that interface comes from Java and is invariant, a single ActivityResultCallback<Any> would probably not satisfy both registrations. Two separate callback classes would, but they would split the requestKind dispatch for no gain. So I am making the class generic in T and overriding onActivityResult(result: T). The body keeps reading the result by requestKind. Kinds 0 to 2 cast to Boolean and anything else casts to ActivityResult, and a mismatched pairing still throws ClassCastException as the comment says.

The second problem is that currentDialog on HomeRecyclerFragment is declared as Dialog?, so calling show() directly does not compile. The dialog is assigned to the fragment just before it is shown, so asserting non-null there matches the existing flow. Call sites that construct HomeResultCallback probably need a look so they supply the type argument. A test should register the callback with the permission and activity contracts. For kinds 0 to 2, a granted result should open the matching dialog, and the voice dialog should be the one stored on currentDialog.